The shared common library now exposes its trimmed-text helper for input fields and its local-storage accessor as plain functions rather than properties. The modify-phone screen still imports and reads the old property names, so it no longer builds against the library. The screen needs to work with the current library API and behave exactly as before. The validation order and toast messages must not change, and neither must the trimmed values sent to the update-phone and send-code requests or the stored user id. This matters because the screen is how users change their bound phone number.

Right now `ModifyPhoneActivity` imports `trimmedText` and `local` from `com.velvaza.library.common`. In the commit path it reads `mPhoneEt.trimmedText` and `mVerifyEt.trimmedText` for three checks: an empty phone gives "请填写手机号", a phone that fails `RegexUtils.isMobileExact` gives "请填写正确的手机号", and an empty code gives "请填写验证码". If all three pass, it calls `updatePhone` with the trimmed phone, the trimmed code and `local.userId`, and on success shows the server's msg and closes the screen. `doSendSms` runs only the two phone checks and then calls `sendMsg` with the trimmed phone. The library now provides `getTrimmedText()` and `getLocal()` in place of those properties, so these imports and reads break the build.

My fix is to switch the imports and every read to the function forms and change nothing else. Another option is to put property aliases back into the library so old call sites keep compiling. That would leave two names for the same thing, and the other screens are being moved to the function form anyway, so I'll follow them. I also thought about reading the trimmed phone into a local `val` once instead of calling the helper several times. It would be tidier, but it goes beyond a rename. The old property most likely recomputed on every read too, so calling it repeatedly keeps the current behaviour, and a refactor can come later. The toasts in this file call `Toast.makeText` directly, so the `toast(context, msg)` signature change seen in other screens does not affect this one.

On edge cases: the order of checks has to stay the same, so a blank field still gets the "fill in" message before any format message. The trimming has to stay too, so a number padded with spaces still passes the regex and goes to the server without the spaces. `getLocal().userId` should return the same stored id that `local.userId` did, but I still need to confirm that in the library. Elsewhere, `VerifyLoginFragment`, `ForgetPasswordActivity` and `SetPasswordActivity` need the same migration. I'll also search the project for any other importer of the old names, since every one of them will fail to compile.

A test should cover each step. An empty phone shows only "请填写手机号" and sends nothing. A malformed phone shows "请填写正确的手机号". A valid phone with an empty code shows "请填写验证码" on commit. The send-code path never checks the code. When everything is valid, `updatePhone` receives the trimmed phone, the trimmed code and the stored user id, and `sendMsg` receives the trimmed phone even when the input had surrounding spaces.